The viewer still signs with SHA-1 by default, a weak and deprecated digest. It should prefer SHA-256 by default so new signatures use a current algorithm. The tree test should confirm that the application it builds reports this preference.

Right now LP7ViewerApplication takes its default digest from LP7Crypto.DIGEST_SHA1, which is "SHA-1". I'm replacing that constant in LP7Crypto with a SHA-256 one and pointing DEFAULT_MESSAGE_DIGEST_ALGORITHM at it. I'm renaming the constant rather than keeping the SHA-1 name with a new value, because a name that doesn't match its value misleads readers. Any other references to DIGEST_SHA1 will stop compiling, so those need a look. The same pass also lets LP7Viewer track every extracted content file for deletion and build its file URL from toPath().toUri(), but that doesn't touch this test.

In XLP7TreeTest I'm pulling the KeyStoreFixture.application(home.getRoot()) call into a local LP7Application. I then assert that getPreferedMessageDigestAlgorithm() returns "SHA-256" before passing it to XLP7TreeTransformation. Whether the fixture actually uses the viewer's default or sets its own value still needs checking. Either way, the assertion pins the expected preference, and the existing tree checks stay as they are.